Two behaviours on the Mine page need covering. On account cancellation by phone, a wrong SMS code should be rejected with "验证码错误". The account must stay, the verify screen must stay open, and a later tap with the right code must still go through. Tapping 我要卖房 while the owner already has five current entrusts should show the "您的委托数量已达上限" limit dialog, not open the publish form.

Right now the cancellation test types the code from `server.store.lastCode` and submits once, so it only proves the happy path. I want it to first enter a code that is certainly wrong. That is "111111" if the real code happens to be "000000", otherwise "000000". Then I check three things: the toast reads "验证码错误", `user()` is still non-null, and the activity is not finishing. Before the second submit I let the main looper idle for a second. The second tap probably gets ignored if it comes too quickly after the first, so the pause keeps the test from depending on that guard. Then I type the real code and expect the existing finishing assertion to hold.

For the entrust limit I extend the nearby-estates test, which already has the Mine page open. I seed five entrusts through `EntrustTest.seedEntrust` with ids from 63000 plus 1 to 63000 plus 5. Its second argument is 1, which probably marks them as current; I still need to check that helper's signature and meaning. Then I click `meu_owner_1` and read the title view of the latest dialog. Pinning the exact text "您的委托数量已达上限" makes sure the page checks the count before navigating. It also makes sure five counts as the limit. The app side, which does the count check and keeps the verify screen alive on a bad code, has to change to match.